Scav spawning is tested in two places that overlap. The entity tests have their own check that an interval of zero spawns a scav every second, and only in Skadowsky instances. That check builds dimensions by hand, marks them occupied directly, and changes config through an admin packet sent as if from a client. It should go. The raid gameplay test should instead cover all of this against real running raids: a spawn every second at interval zero, the population cap, and no scavs in customs. Then one test describes the behaviour through paths players actually use.

ScavEntityTest has a test that checks spawn timing and map filtering. It creates two levels, skadowsky_2 and customs_2, straight from the server. It tells RaidInstanceManager that a player entered each one and sets scavSpawnIntervalSeconds to "0" by sending an AdminActionPacket through PacketDistributor.sendToServer. After 40 ticks it expects exactly two scavs in the Skadowsky level and none in customs. This setup avoids the normal raid flow. The instances are never started as raids, the occupancy is faked, and the config change goes through a client-to-server send inside a server-side test. Exactly two scavs after 40 ticks also ties the test to precise tick timing. The rest of that class is about a single scav's gear, sight and corpse, so this test probably belongs somewhere else.

RaidGameplayEventsTest already has a scav-spawn test that runs a real raid, sets the cap to 3 with MatchConfig.applyOption, and restores the old values in a finally block. I will fold the removed coverage into it rather than rewrite the entity test. I set the interval to "0" instead of "1". I send one fresh player to skadowsky with DimensionTeleportPayload, and start a raid for a second fresh player, which probably puts that player in customs. Both are real entry paths, so the test checks that Skadowsky's spawn points only act in Skadowsky's level, and it checks this alongside the cap. I will rename the test to say all of that.

The finally block must end the match for both players, not only the first, or the customs raid would leak into later tests. The config restore stays as it is. In the test, the customs check comes after the five-second wait, so the customs level has had the same ticks as the Skadowsky one. That makes an assertion of zero scavs there meaningful.

In ScavEntityTest I delete the test, its scavsIn and setSpawnInterval helpers, and the imports that only they used: MatchConfig, AdminActionPacket, RaidInstanceManager and PacketDistributor. The other imports still need a check to see whether anything else uses them. The merged test should pin down three things: scavs keep appearing under the cap at interval zero, their number stops at 3, and customs gets none.